The notification item model still refers to group properties by names that do not describe what they hold. Its messaging check, its sort-rank rules, its title, its icon accessor and its comparison all read fields labelled as a channel tag, an ongoing or call flag, a rankable flag, a title and an icon resource. The group model now exposes these values under names that match the ranking data they carry, and the package label is read through an accessor. The item needs to follow so it builds and its logic and comments match the real data.

NotificationItem derives most of its behaviour from the NotificationGroup it belongs to. In the constructor, messagingStyle is set when the group has a non-null channelTag, when the category is CATEGORY_MESSAGE, or when the template is the MessagingStyle class name. The sort rank starts at 1 and drops to 0 for a non-standard template or for a group flagged isOngoing or isCall. Only when isRankable holds does it move past the default, and then only for dismissible items whose importance is not 1. getTitle returns group.title, getIconResId returns group.iconResId, hasChannelId checks channelTag, and compareTo uses iconResId as its second key after the first comparison.

The trouble is that these names describe something other than the values underneath. What I have been calling a channel tag is the group's conversation shortcut. The title is the channel name. The integer used as an "icon resource" and as a sort key is the user sentiment. The two flags that push an item to rank 0 are "suspended" and "ambient-suppressed", not ongoing and call. The gate on further ranking is whether the channel can show a badge. The group now exposes those values under their real names, so this class has to read conversationShortcut, channelName, userSentiment, isSuspended, isAmbientSuppressed and canShowBadge. Separately, PackageInfoBase now hands out its label through getLabel(), so bindContent calls that instead of reading the field.

I want a straight rename at every use site, not a change in logic. Each condition keeps its shape: the same null check, the same negations, the same importance == 1 test, the same sign flip on the comparison result. That way the only thing that changes is which names the code reads. I do not want to "fix" anything while I'm in here. getIconResId returning userSentiment looks odd, but the method is part of the NotificationModel contract and callers probably rely on the integer it returns. Renaming or repurposing that method belongs in a separate change after I look at its callers. Likewise, hasChannelId now really means "has a conversation shortcut". I leave its name alone for the same reason.

The comments need the same care, because they currently explain the rules in the wrong vocabulary. The note on messagingStyle should say conversation shortcut. The rank-0 note should say suspended or ambient-suppressed. The comment on the default-rank case should say badge-less rather than unrankable. If I leave the old wording, the next reader will think calls and ongoing notifications are being demoted, and that is not what the code checks.

The edge cases mostly stay where they were. A null template still counts as standard style. A null conversationShortcut alone does not rule out messaging, because the category and template signals still apply. isGroupConversation is still false whenever messagingStyle is false. The compare on userSentiment goes through CoroutineUtils.compare with Integer arguments as before. I should still check how that handles nulls, because the field is boxed and probably may be absent.

Tests should pin down behaviour, not names. An item whose group has a conversation shortcut but a plain category and template must still count as messaging. A suspended or ambient-suppressed group must get rank 0 even when the template is standard. A group that cannot show a badge must keep rank 1. getTitle must return the channel name, and sorting must order by userSentiment after the first key, with the comparison negated as before. I also still need to look over the other users of the old group field names elsewhere in the project.